In the local TF song list screen, the message that asks for the next page of songs sits in a local variable named `message1`. The name says nothing about its purpose. The variable should say what it is, so the paging logic reads clearly, with the behaviour left exactly as it is.

When a page of songs arrives and more remain, the handler path computes `offset` as `mDatas.size()` plus `listOfPage.size()`. This asks for the songs right after those already buffered. It then sets `circleRequestFlag`, obtains a Message from `mHandler`, and fills `arg1` with `total` and `arg2` with `offset`. It sets `what` to `MESSAGE_UPDATEING` and sends the message. The numbered name `message1` suggests there are sibling messages to tell apart. Really it is the request for the next page, so I'll call it `nextPage`.

This is a rename of a single local variable within one block, so nothing outside that block is affected. The Message fields, the values in them, the `what` code and the send call all stay the same. I'm leaving the `MESSAGE_UPDATEING` spelling alone, because renaming the constant would reach other code. There's no behaviour to test beyond checking that paging still requests the same offsets.